In TipsList, getTips reads the per-page tip lists in tipsMap without holding the lock that addTips and removeTips take. Concurrent adds or removes can change a list while it is being iterated. Reads should see a consistent view and not fail on concurrent modification.

Today getTips looks up tipsMap.get(pageName) and iterates that list, filtering by pageTag and collecting matches into a fresh ArrayList through addUniqueTip. It does all of this with no locking. The ReentrantLock's own comment says it guards only addTips and removeTips. Those writers mutate the same HashMap and the lists inside it. A reader iterating a list while another thread adds or removes probably hits a ConcurrentModificationException, or sees a half-updated HashMap. Because the lock is reentrant, getTips can take it even if it is ever called from within a locked writer.

The simplest fix that matches the existing design is to take the same lock around the whole lookup and iteration in getTips, releasing it in a finally block. Swapping in concurrent collections would touch the writers too. The result list is built locally and returned after unlock, so callers never hold references into guarded state. I update the field comment to say getTips is guarded as well. A test should run getTips concurrently with addTips/removeTips on one page and assert no exception and well-formed results.